The chat-push service calls the notification builder, the JSON parser and the in-app banner fragment through one-letter methods and unclear type names such as `p`, `l.b_2`, `a`, `b`, `c` and `m`. Nobody can tell which call sets the title, the icon, the priority or the content intent, or which one shows the banner. The banner fragment and other dialog callers across the app have the same problem. I want all of them to use the readable AndroidX and Gson names. Behaviour should stay exactly the same, so the push path can be reviewed and changed safely.

When a chat push arrives, `showChatNotification` parses the payload into a `GeTuiBean` with `gson.a(str, ...)` on a field of type `p`. If the app is running and the top activity is a `FragmentActivity` other than `ChatActivity`, it puts the raw string under "title" with `m(bundle)` and shows `NotificationDialogFragment` with `a(fragmentManager, "chatN")`. If the app is not running, it builds a system notification on channel "chat" and posts it with fixed id 10. The builder is an `l.b_2`, and it gets eight calls that differ only by overload: `c` and `b` take strings, and `c`, `a` and `b` also take an int, a long, a boolean and a `PendingIntent`.

The whole difficulty is naming. Each overload has to map to its real meaning. `c(String)` is the content title and `b(String)` the content text. `c(int)` is the small icon and `a(long)` the when-time. `b(int)` is the priority, `a(boolean)` auto-cancel and `a(int)` the defaults. `a(PendingIntent)` is the content intent and the bare `a()` is build. I match each one by its argument type and by the value passed, and I keep every literal as it is: priority 2, defaults 1, flag 134217728, channel importance 4, id 10 and the "chat" channel id. On the fragment side, `m` is `setArguments` and the two-argument `a` is `show`. `p` becomes `Gson` with `fromJson`.

I could rename only the calls in this file, but it would not compile on its own. The callers depend on `NotificationDialogFragment` extending the real `DialogFragment` and overriding its lifecycle methods by their true names. Its own parse uses `getArguments()`. So the banner fragment moves to `onCreateView`, `onStart`, `onCreate` and `onCreateDialog` at the same time. The other dialog users change too: the order screen, the collection screens and the shop-collection listener, which uses `dismiss` where it used `sa`. The IdentifyDialogFragment callback there is also renamed, and its class probably needs a matching update, which I still need to check.

The main edge case is an overload mapped to the wrong method. A mistake could compile and still change behaviour, for example an int landing in `setPriority` instead of `setDefaults`. So each value must reach the same setter it reached before. Nothing else moves. The payload is still parsed before the running check, and nothing is shown while `ChatActivity` is on top. The channel is still created only on API 26 and above.

A test should check the notification when the app is not running. From a payload with `data.name` and `data.msg`, the notification with id 10 should use those as title and text, cancel itself on tap, and carry the PendingIntent. In the foreground case, the banner should get the raw payload under "title" and show the same name and message. No banner should appear when `ChatActivity` is the top activity.